The call screen's video-detail fetch must keep sending its success and ping-failure events while the call events are being reorganized. Each event should carry a fresh unique value, so a repeated identical result still counts as a new event and the screen reacts again.

Today the collector builds `VideoDetailSuccess` and `PingFailure` with the form `(value, null, 2, null)`. This calls Kotlin's synthetic default-argument constructor: the mask 2 asks it to fill the second parameter, probably the `random` marker, from its default. The call depends on how the compiler lays out that constructor. The call events are now moving out of `CallEvent` into separate top-level classes, and call sites elsewhere are being renamed, such as `CallAction.CallFailureState` and the new `VideoPingSuccess` parameter names. With that in progress, this Java call is fragile and probably no longer matches.

I could add `@JvmOverloads` to the Kotlin classes. Passing `UUID.randomUUID().toString()` directly is simpler and gives the same value the default would. It also leaves the event classes alone. The failure message stays the exception's `toString()`. A test should check that two identical successive results produce two distinct events, and that the failure text is unchanged.